Our loader, decoder, encoder and transcoder interfaces take their own options types, LoadOptions and EncodeOptions, instead of Glide's Options. That keeps these classes from plugging straight into Glide and from passing options on to Glide's own components. They should all take Glide's Options type.

HttpUriLoader wraps a delegate ModelLoader. Its buildLoadData takes a LoadOptions, turns the Uri into a UrlModel from its string, and passes width, height and options on unchanged. The trouble is the options type. Elsewhere, ResourceDecoder, ResourceTranscoder, the file writers and the GIF and bitmap decoders take EncodeOptions, so the signatures match neither each other nor Glide. I am moving everything onto com.bumptech.glide.load.Options rather than adding adapters between our types and Glide's. Adapters would leave two option models that can drift apart. ModelLoader also now comes from Glide's package, so this file needs imports for both Options and ModelLoader.

The delegation does not change, and the options object still goes through untouched. Every implementer and caller of these interfaces has to move together. That probably includes code that builds LoadOptions or EncodeOptions, and those places still need a look. A test should check that a Uri loads through the delegate with the same width, height and Options instance. It should also check that StreamGifDecoder.handles returns false when GifDecodeOptions.DISABLED is set.